Several user lists in the repository are awkward or wrong to call. The VIP played-games list always fetches a single fixed page, so callers cannot page through it the way they page through other lists. The income-list method has a misspelled name ("Codin"), and callers that only want the first page of favourites must pass an offset of zero by hand. Callers want paging for VIP played games, a correctly spelled income-list method, and a simple first-page call for favourites.

At present getVipPlayedGameList takes only a context and a callback and calls the service's getVipPlayedGameList() with no arguments, so only the server's default page ever comes back. Favourites, income and expense lists already take an offset. I will add an offset parameter and pass it to the service call. The UserService method has to accept it as well, probably as a query parameter like the other paged endpoints, and every current caller needs an offset, most likely 0 for the first load and the current list size or a page step for "load more". The flatMap through toGameList stays the same.

I will rename getPanCodinIncomeList to getPanCoinIncomeList here and update its callers. The UserService method keeps its old spelling for now, since renaming the API interface is a wider change. For favourites I will add an overload without an offset that delegates with 0, so first-page callers read clearly without a default argument changing the existing signature. Tests should check that the offset reaches the VIP request, that the favourites overload requests offset 0, and that the renamed income method still hits the same endpoint.